The category list screen paints its background in a hard-coded pure white. That ignores the app's color resources, so it cannot follow theme or night-mode variants and may not match other screens. The background should come from the app's defined white color resource.

In CategoryFragment the view is built in code. The root FrameLayout swallows touches so they do not reach the screen underneath, and it gets its background from android.graphics.Color.WHITE. That literal skips the resource system. Any variant of the white color, for example in a night-qualified values folder, is never picked up, and the screen can drift from the rest of the app's palette. The fix is to resolve R.color.white against the fragment's context.

I'll use ContextCompat.getColor(ctx, R.color.white) rather than resources.getColor. The plain resources call without a theme is deprecated, and ContextCompat handles the theme argument across API levels, so I need the androidx.core import. I still need to check that R.color.white exists in the app module and see what values its variants define. The touch-blocking listener and the layout structure stay as they are. A test should check that the root's background color equals the resolved resource value, under both the default and night configurations.